Several methods in the Recipe class have parameter names that are misleading or unreadable. residualAlkalinity takes magnesium but calls it "aNg". The native gravity and sugar helpers use names like aWeightHy, aMiliLitersYy, aPrec and aCydliny that say nothing about the values expected. calcHopUtilization, calcAcidAddition and calcDilutedIon use vague names such as x_v, A, aPace, coord and percentalMode. Anyone calling these formulas has to guess what to pass. Please give every parameter a name that says what it means, update the matching comments, and leave all calculations exactly as they are.

The static and instance math helpers in Recipe work, but their signatures don't explain themselves. residualAlkalinity divides its second argument by 12.15. That is magnesium's equivalent weight, yet the parameter is spelled aNg, which reads like a typo for a different ion. calcHopUtilization sums slices from t up to t + x_v, with each slice scaled by A. The Javadoc repeats those opaque names, so even the documentation doesn't say that x_v is a minute count and A is a gravity-dependent factor. calcAcidAddition calls the acid amount aPace. calcDilutedIon calls the ion value coord and the dilution share percentalMode, although the comment at its return already describes a plain linear mix by percent.

The native declarations are worse. OG takes aWeightHy and aMiliLitersYy. shr takes a and b. gr takes the same weight and milliliter names plus an int aPrec. The SG_L, SG_ML, SG_PH and SG_MPH helpers each take one int under four unrelated names. From how these are used, I read OG as extract in kg over a volume in liters, shr as Plato and liters, gr as a cell count, Plato and a whole number of hours, and the SG_* helpers as percentage inputs. I still want to check each call site against these readings before I commit the names, because a wrong name would mislead more than an opaque one.

I'm choosing a pure rename over adding explanatory comments or wrapping arguments in small value objects. Comments beside a bad name still leave the name wrong wherever it appears. Value objects would change every call site and the native signatures for no gain in behavior. Java parameter names aren't part of the method descriptor, and JNI binding depends on the class, method name and argument types. So renaming parameters of native methods doesn't affect linking or existing callers. One thing still needs a look: any code that reads parameter names reflectively, which would only matter if the build keeps parameter metadata. I don't expect any.

Inside the method bodies, each old name has to be replaced at every use, or the file won't compile. That covers the numerator in residualAlkalinity, the loop bound and slice factor in calcHopUtilization, both uses of the amount in calcAcidAddition (for acidAmoMtsp and for acidAlcalinM), and the early return and final mix in calcDilutedIon. The calcHopUtilization Javadoc should describe the same rules in the new terms: zero or fewer minutes return 0, and a fractional count adds one more whole slice. The loop condition i < t + minutes with step 1 produces exactly that, so the wording should match it.

Edge cases stay as they are because no expression changes. calcDilutedIon still returns the input untouched for NODILUTED, whatever the percent. calcAcidAddition still writes acidAmoMtsp before the mashV zero check, using 0.2 for ordinal 3 and 0.2029 otherwise. The temperature handling in calcHopUtilization, including the cooling curve for a temperature of 0, is untouched.

Tests should pin behavior, not names. residualAlkalinity(0, 0, 23, 35.45, 0, 0) should give 0, and a magnesium-only input of 12.15 should give 1. That confirms the second argument really is magnesium. calcDilutedIon for calcium at 100 with 40 % DISTILLED should give 60, and with NODILUTED it should give back the input regardless of the percent. calcAcidAddition with a zero mash volume should still set acidAmoMtsp to 0.2029 times the amount for a non-ordinal-3 acid. For calcHopUtilization, a minute count of 0 should give 0, and a count of 1.5 should give the same result as 2.